Our startup tests check that picking a language updates the tab titles, but nothing checks what the user actually sees after picking Spanish on first run. The main screen's menu button, the Alarm tab's first-run alarms with their labels, the add-alarm button, and the General Settings screen could all still show English text, and no test would catch it. I want coverage that proves choosing Spanish turns all of this visible text Spanish, so that a missing or broken translation shows up as a test failure.

The existing startup test picks a language, runs into MainActivity and asserts the tab count and the text of a couple of tabs via `mainActivity.binding.tabLayout`. That only looks at the tab strip's own data. It does not look at what is really on screen, so an untranslated button, alarm label or settings row would go unnoticed. I want a second test in StartupTest that uses the same flow: `pickAndConfirm(runner.launch(6000), 2)` to choose Spanish, then `runner.run(2000)` to reach MainActivity.

Rather than digging through each binding field, I'll gather the visible strings from the decor view with `AppRunner.visibleText`. That tests what a user sees, and it also covers the first-run alarms in the Alarm tab, which are hard to reach through bindings. Then I check with `containsAll` that the expected Spanish strings are present: the menu button, the alarm and stopwatch tab titles, the two default alarm labels, and the add-alarm button. I pass `shown.toString()` as the failure message so a failure lists what was actually on screen.

For settings, I open the menu with `btnMenu`, click `menuSettings` in the latest dialog, run the runner briefly, and assert that the result is a GeneralSettingsActivity before checking two of its Spanish labels. Choosing a language can change the JVM default locale, so the test ends with `Locale.setDefault(Locale.US)`, as the neighbouring test does. Otherwise later tests could inherit Spanish. The test needs the `Arrays`, `List` and `AppRunner` imports.